The item-click handler in OrderByNewFragment casts the value of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast adds nothing. It also forces an otherwise unused `android.widget.Adapter` import. Other screens repeat the same pattern. The code should read cleanly and behave exactly as it does now.

In `onItemClick`, the current code wraps `parent.getAdapter()` in an explicit `(Adapter)` cast and then calls `getItem(position)`. It casts the result to `OrderByEnty.F2Enty`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter` and has `getItem`. The inner cast has no effect, and it is the only thing using the `android.widget.Adapter` import in this file. I'll drop the inner cast and that import. The outer cast to `F2Enty` is needed and stays.

The existing comment explains why the item is read from the list's own adapter rather than `mdatas`: header rows from pull-to-refresh shift the positions. That lookup doesn't change, so header offsets are handled as before. The same redundant casts appear in SearchResultFragment, NewArrivalFragment, ItemListActivity and the list-element casts in SecondSortActivity, so I'll clean those up together. ItemListActivity still names the `Adapter` type for its local variable, so its import has to stay. There is no behaviour to test beyond the fact that it compiles and that a click still opens HomeInfoActy with the right `goods_id`.